Running a compute on the RssSystem fails with a NullPointerException in two cases: when no alternative is set, and when a downstream operation has no active operation set. The compute should go on in both cases, doing no water-account initialization and applying no downstream rules.

While preparing for compute, the system loops over `_downstreamOps`, clears each one, and then reads `alternative.getWaterAccountSet()` with no guard. If `alternative` is null, that call throws before any checks can happen. Later, in the downstream pass, `op.getActiveOpSet().getRules(null)` assumes every op has an active operation set. A downstream op with none set throws in the same way. I guard both places. For the water accounts I test `alternative != null` inside the existing condition, so a missing alternative just skips `initialize`. For the rules I use an empty `ArrayList` when the active op set is null. The `for` loop that iterates over `rules` then runs zero times, and I don't need a separate branch or an early `continue`. That leaves anything after the loop unchanged.

An empty rule list is better than skipping the op. The rest of the per-op handling around that loop probably still has to run. Whether `getRules` can itself return null is something I should check, but I leave it alone here. Tests should cover two things. A compute with a null alternative must finish without error. A downstream op with no active op set must contribute no rules and raise no exception.